The share button on the share-image screen has to keep working exactly as it does now, but its click handling is written as a lambda. The project is moving its sources off lambdas and method references, probably to meet a required language level or style rule, and this screen is one of the places still using one. Sharing must still open a chooser with the saved picture attached.

Today onCreate shows ImageHolder.bitmap in share_image and gives the share view a lambda. When clicked, it builds an ACTION_SEND intent typed image/jpeg. It gets a content URI for ImageHolder.path from FileProvider using the package name plus ".fileprovider", attaches it as EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled "Share image". I'll write the same body as an anonymous View.OnClickListener, which needs the android.view.View import. Inside an anonymous class, a bare `this` means the listener rather than the activity, so the Context passed to getUriForFile has to be ActShareImage.this. getPackageName() and startActivity still resolve to the enclosing activity. Nothing else about the behaviour changes, including what happens if ImageHolder.path is missing.

The same rewrite is needed elsewhere. Captured locals must be declared final, as with the filter in BlendAdapter and the listener in TextColorAdapter, whose method reference becomes an explicit OnColorSelectedListener. A test should click share and check the started chooser: it should wrap ACTION_SEND with type image/jpeg, a FileProvider URI in EXTRA_STREAM, and the read-permission flag.